In the block-creation code of the Simulation class, the variable holding the block's rotation is called `degs`, and so is the matching parameter of `createBlockBody`. But it holds the angle after conversion to radians, which is what Box2D's `setAsBox` expects. The name invites someone to pass degrees or convert twice. The code should name the value for the unit it actually holds, with no change in behaviour.

The block-creation method takes `angle` in degrees, as its comment says, and converts it once through `Statics.degToRadians`. It stores the result in a Float named `degs`. That value then goes to `blk.setInitialRotation` and to `createBlockBody`. There the parameter is also `degs`, and it reaches `PolygonShape.setAsBox` as the rotation. So everything downstream of the conversion already works in radians, and only the name says otherwise. That mismatch is the risk. A maintainer reading `createBlockBody(..., float degs)` could reasonably convert again before the call or feed it raw degrees, and the block would quietly come out mis-rotated.

I'm going with a pure rename to `radians` in both the local variable and the `createBlockBody` parameter. The other option is to have `createBlockBody` take degrees and convert inside it. That would mean reworking the call site and possibly `setInitialRotation`'s contract, and restartLevel probably reads those initial values back, so it should be checked before anything there changes. The rename keeps the conversion in one place and leaves behaviour identical. Because nothing functional changes, the existing tests only need to keep passing. A useful regression check is that a block created with a known angle in degrees ends up with its shape rotated by the equivalent radians.